The push-to-talk recorder's public methods have misleading names. start2 clears the callback, stop reports whether recording is active, release finishes a recording, and getRandomVolume cancels one. Callers misread what they do. Rename them to match their actual behaviour, with no change in what happens.

In PttHandler, the timeout case (message 0) calls ptt.release() and then reports TimeOut. The code already documents release as finishing a recording and reporting TooShort, Filed or Success. The permission-denied branch shows a dialog, clears active, and calls ptt.getRandomVolume(), which cancels the recording and reports Cancel. Neither name says what the method does. I am renaming them in PttRecorder: release becomes finishRecording, getRandomVolume becomes cancelRecording, start2 becomes clearCallback, stop becomes isRecording, and the private startRecording becomes startTimerThread. Renaming is better than adding comments at each call site, because the wrong names are the actual problem.

Every caller has to move with it. That includes this handler, the voice-button code in SendMessageView, PostView and SendView, and the comments in TimerThread and the handler. Behaviour must not change. On timeout, the finish result still comes before TimeOut, and the denied-permission path still cancels. This is a pure rename, so the build is the main check. Existing behaviour tests on timeout ordering and cancel reporting should pass unchanged.